LnmApigeeHeadersInterceptor imports its interceptor, request and response types from unclear `o.` classes. Its `intercept` signature uses an opaque nested chain type. It should build against the real OkHttp interceptor API, like the other network interceptors, so the networking layer compiles and behaves consistently.

The interceptor implements `o.getDOB`. It overrides `intercept` with a parameter of the nested type `getDOB.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and returns `o.getSourceOfFunds`. Those local types probably mirror OkHttp, but they tie the class to `o.` declarations that the sibling interceptors are being moved off. I point the three names at OkHttp with import aliases: `okhttp3.Interceptor as getDOB`, `okhttp3.Request as getParentPhoneNumber`, `okhttp3.Response as getSourceOfFunds`. That way the body and the class header stay untouched, and the chain parameter becomes `getDOB.Chain`, which is what the OkHttp interface requires.

Renaming every usage to the plain OkHttp names would be cleaner to read. But it would touch far more lines, and several of the other interceptors use the same aliasing, so staying consistent wins. One risk remains. The body still calls members like `IconCompatParcelizer()` on the chain and builder. Whether those resolve against OkHttp types needs a check. A test should run a request through the interceptor and assert that the expected headers and token are attached, including for the fraud check endpoint, which uses its own token.